Frag_Users still reports caught exceptions through Logger.logException and checks whether its host activity is MainActivity. Elsewhere the project has moved to a single error-reporting call, Logger.recordException, and the main host activity is now MP. That leaves this fragment out of step. It may no longer compile against the updated Logger. Its scroll handling may also never reach the floating action menu in the host activity. The fragment should report every caught exception the same way the rest of the app does, and should find the host activity under its current type.

Frag_Users wraps several risky spots in try/catch, and each catch hands the exception to Logger.logException. These spots are the scroll listener, the per-type start in both the online and the offline retry paths, and the background parsing and post-execute work of the paging task. Other fragments are moving from their own variants to Logger.recordException. Frag_Search used report, Frag_PicturesRecipesFrag used logError, and MyApplication used log. So recordException is probably now the one reporting entry point, and the older names may be gone. I will switch every catch here to recordException and keep the surrounding logic exactly as it is. The paging task still sets success to false. It still re-enables canRequestMore on a parse failure. It still frees further scroll requests outside the try.

The scroll listener also checks whether getActivity() is a MainActivity. If so, it casts and looks up the FloatingActionMenu by R.id.floating_action_button. The host activity is now MP, so that check has to test for MP and cast to it. Otherwise the instanceof test silently fails, and the menu never hides or shows on scroll. The 50 px threshold and the rest of the menu handling stay unchanged. I still need to confirm that MP's layout holds a view with that id. A missing view would only throw inside the existing catch, but the behaviour would be lost.

Other fragments hosted in MP probably need the same check. A test should pin down two things. First, scrolling the list inside MP toggles the menu as before. Second, a thrown exception in paging still leaves canRequestMore true and records the exception.